When a flow marks a step such as OTP or WebAuthn as REQUIRED and the user has no matching credential, login fails with a "credential setup required" error. The user is stuck and cannot enrol. This happens even when the authenticator allows user setup and the realm has the matching registration action enabled. In that case the flow should go on, and the user should be asked to set up the credential (for example, configure TOTP or register a security key) once authentication succeeds. Non-required steps the user has not set up should still be skipped.

Today the flow code checks `configuredFor` only when `requiresUser()` is true. If the user is not configured, a REQUIRED step throws `CREDENTIAL_SETUP_REQUIRED` and any other step is marked SKIPPED. There is no middle path, so a user who could set up OTP or WebAuthn for themselves never gets the chance. Authenticators that do not require a user, like passwordless WebAuthn, are never checked for configuration at all. I will run the configuration check whenever an authenticated user exists, and keep the `UNKNOWN_USER` error for authenticators that require a user when there is none. This also changes behaviour for no-user authenticators that run after the user is known: they can now be skipped or set up like the others.

For a REQUIRED step that is not configured, I look up the execution's `AuthenticatorFactory` and check two things: `isUserSetupAllowed()`, and whether the realm has the authenticator's required actions enabled. If both hold, I record a SETUP_REQUIRED status, let the authenticator add its required action to the user, and return. The authenticator, not this class, decides which actions enrol it, through the new hooks on `Authenticator`. Otherwise the existing error stands, so realms that disabled registration keep today's behaviour.

The loop over required executions must accept SETUP_REQUIRED the same way it accepts SUCCESS and SKIPPED, or the flow would stall. It also counts as executed for non-flow executions. One edge case needs a look: the default "actions enabled" check is trivially true for an authenticator with no actions, so factories that allow setup should supply their actions. Tests should pin three things. A user without OTP passes a required OTP step and then gets CONFIGURE_TOTP. With that action disabled, the same user still gets the error. Alternative steps are still skipped.